The ContactUsViewModel members injector, and its sibling injectors for other view models, implement an interface named `gq.a_2` and take their dependencies as `ur.a_2` sources. Both names are unclear. Code that expects a standard Dagger `MembersInjector` or `javax.inject.Provider` cannot hand its providers to these classes or accept what they produce without adapting. These injectors should use the standard Dagger and javax.inject contracts throughout, so they fit the rest of the dependency-injection setup. What gets injected, and in what order, must stay exactly as it is.

Today `ConsumerViewModelMembersInjector2` declares that it implements `gq.a_2<ContactUsViewModel>`. It stores fifteen `ur.a_2<...>` fields, one per dependency, and its constructor and static `create` take the same fifteen sources in a fixed order. When it injects a view model, it calls `get()` on each source and passes the result to a matching `inject...` method. The last call feeds `generalRepositoryProvider2.get()` into `injectGeneralRepository`. The class works, but its public surface uses two types whose meaning is unclear. Anything that wants a plain Dagger members injector, or wants to pass in ordinary providers, has to bridge to those types.

The cause is only the declared types. As far as I can tell, the roles are the same: `ur.a_2` is used like a provider with a `get()` method, and `gq.a_2` is used like a members injector. So I plan to switch the implemented interface to `dagger.MembersInjector<ContactUsViewModel>` and every source type to `javax.inject.Provider<T>`. That covers the fields, the constructor parameters, and the parameters and return type of `create`.

I will use fully qualified names rather than add imports. That keeps the import block untouched and makes the edit purely mechanical. The same treatment goes to the sibling injectors: `MainViewModelMembersInjector3`, `BaseViewModelMembersInjector`, `MyPropertiesInjector` and the others. Changing only this one class would leave the codebase with mixed contracts. I am not adding adapter classes that wrap `ur.a_2` into `Provider`. That would keep the unclear types alive, add an allocation per dependency, and leave callers to choose between two ways of building the same thing.

The main risk is argument order. Two parameters share the type `AppDataRepository`: `generalRepositoryProvider` and `generalRepositoryProvider2`. The class comment already warns that they are separate sources. Because their types are identical, a swap would still compile and would quietly feed the wrong object to the wrong inject method. I will leave the parameter order, the field assignments and the body of the `new ConsumerViewModelMembersInjector2(...)` call in `create` exactly as they are, and change only the type tokens. The injection body stays the same as well, so each injection still makes one `get()` call per stored source. The same care applies to `MainViewModelMembersInjector3`, which also has duplicated `GeneralRepository` and `AnalyticsEventLogger` sources. As before, none of the sources are null-checked.

Other code has to follow. Wherever a component or factory calls `create` on these injectors, it probably holds the result as `gq.a_2` and passes `ur.a_2` instances in. Those call sites need a look and should move to `MembersInjector` and `Provider` in the same change, or the build breaks. Some Javadoc in the sibling files still names `ur.a_2`, for example in `MyPropertiesInjector`. Those comments should be reworded so they do not describe a type the class no longer uses. I also need to confirm that the Dagger runtime and javax.inject are on the classpath of this module.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas. It should check that the result can be assigned to `dagger.MembersInjector<ContactUsViewModel>`. It should run the injection on a view model, count one `get()` per provider, and assert that distinct `AppDataRepository` instances from the two same-typed providers end up in their intended slots. That last assertion is what pins the ordering.